The generated binding classes, starting with the main activity's, do not line up with the data binding library. Their constructors take a component type with an unclear name, and their overrides and parent links use short, opaque names. The main binding also reads its included home layout through a field name the base class probably does not declare. These classes should speak the library's own API, so that invalidation, pending-binding checks and execution run through the main → home → toolbar/donation chain as the framework expects. As things stand they probably do not compile against it, or the framework never calls them.

Today ActivityMainBindingImpl takes a `d.j.c_2` as its binding component. It links its included home binding through a field `i` and reaches that binding through `homeContent`. It overrides `f()`, `e()` and `a()`, and calls `b()` and `k()` on itself or on the include. The comments describe what these do. `f()` sets the own bit 0x2, cascades into the include and requests a rebind. `e()` reports dirty state from this binding or the include. `a()` clears the flags and executes the include's pending bindings. So these are the androidx `ViewDataBinding` contract under names I can't map to the library: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind` and `mContainingBinding`, with `DataBindingComponent` as the component type.

The fix is to use the real names rather than add wrapper methods or aliases. With `@Override` on the library methods, the compiler confirms they truly override. The framework's rebind machinery then reaches them, and the logic stays exactly as it is. The field `homeContent` becomes `content`. I still need to confirm that ActivityMainBinding declares the include under that name. The same slot 1 cast to HomeFragmentBinding must hold, or construction throws ClassCastException.

This can't be done in one file. HomeFragmentBindingImpl, BannerRecyclerBindingImpl and PurchaseScreenBindingImpl use the same opaque names, so they need the same renames and import. HomeFragmentBindingImpl's `rootLayout` tag reset also needs to target the base class's `mainLayout`. Any other Impl classes and the mapper that constructs them probably need the same look.

The constructor skips a null include when setting the parent link, but `invalidateAll`, `hasPendingBindings` and `executeBindings` call the include unchecked. That behaviour doesn't change here, and it still needs a look. A test should inflate the main layout and check several things. The home binding's `mContainingBinding` should be the activity binding. `hasPendingBindings()` should be true right after construction. It should be false after `executePendingBindings()`. Invalidating only the toolbar inside the home include should make the activity binding report pending bindings again, which shows that dirty state bubbles up two levels.